On the test result screen, each question lists its options and marks the one the user chose and the correct one. The written solution, however, is never shown. Users reviewing a finished test should see the explanation beside the correct answer so they can learn from their mistakes.

In GetTestResultApi, the parsing loop builds one OptionBean for each non-empty answer slot. It sets selected and correct by comparing the slot number with the question's answers, sets showStatus when the option is either selected or correct, and already copies the question's solution text onto every option. Nothing turns that solution on, though. The text is carried along but never flagged for display, so the result view probably keeps it hidden. The fix is to set showSolution from isCorrect(), which ties the explanation to exactly the correct option. I'm not using isSelected() or showStatus for this, because then the solution would also appear under a wrong chosen answer, or appear twice.

One edge case: if correct_answer matches no non-empty slot, no option shows the solution. That seems acceptable. I still need to check that the option adapter actually honours the showSolution flag on this screen. A test should assert that exactly the correct option has showSolution true, and that a wrong selection does not.